The detail view's result pager calls its final position a "screen" in some places and a "page" in others. The arrows on the movie list and detail pager should share one clear next/previous behaviour, so the pager needs one consistent name for "on the last page".

Today the detail activity asks `dragSpace.isLastScreen()` in three places. The first is the single-result case, where `currentIndex == 0` hides the paging arrows, the count and possibly the header row. The second is `refreshPager`, which calls `requestMoreData(searchDetailType)` only when `hasMore2` is set. The third is the arrow-state update, which makes the right arrow clickable and enabled on the last page when `hasMore2` is set. The rest of the pager speaks in pages, probably including `nextPage`, `previousPage` and the listener's fling-past-last-page callback.

I am moving the arrow clicks into shared next/previous listeners. The next listener branches on whether the pager is on its last page, so I am renaming the query to `isLastPage` throughout rather than adding an alias, because two names for one check would drift apart. Behaviour here should not change; only the name changes. `DragableSpace` itself and any other callers still need updating. A test should pin down three things. With one result, the nav row is hidden. On the last page with `hasMore2`, `refreshPager` requests more data and the right arrow is enabled. A right-arrow click on the last page goes to the pager's fling-past-last-page callback instead of `nextPage`.